The change-PIN screen validates and submits its fields through helper classes whose names and locations are unclear. They are c1_2 and d1_2, imported from androidx.appcompat.widget, and b_2, imported from androidx.constraintlayout.core.parser. Their single-letter methods say nothing about what they do, so the validation is hard to read, review or maintain. The same helpers appear on other form screens. The screen should read plainly: an empty existing or new PIN, or an unchanged PIN, is caught, and the old PIN is encrypted into the request as before, with no change in behaviour.

Today the validation in ChangePIN calls c1_2.r(field, "") to test whether the existing or new PIN field is empty. It calls d1_2.b(field) to get the existing PIN's text and compares it with the new PIN's trimmed text. On submit it calls b_2.n(field, postData, "old_pin") to put the old PIN into the request. Going by the surrounding code, these probably do the following: compare trimmed text, return trimmed text, and store the AppUtils.encrypt result of the trimmed text. The new PIN is still built inline with trim and AppUtils.encrypt. None of the names says any of this, and they live in packages that look like framework code.

I want one clearly named helper in our own com.fennotro.data package, FormFields. It gets trimmedTextEquals, trimmedText and putEncryptedText, plus trimmedLength for the screens that check lengths. Every call site then switches to it. I could rename each obscure class where it sits, but the same operations are spread across c1_2, d1_2, b_2 and d_2 with different letters for the same thing, so consolidating them is cleaner. ChangePassword, DTHWrongRecharge and MemberRegistrationNew use the same helpers and need the same switch. Other screens probably do too and still need a look before the old classes can go.

The order of checks must not change: existing PIN empty, then new PIN empty, then same PIN. Only the first failing field gets the error and the focus. A whitespace-only field should still count as empty, and the same-PIN comparison should still use trimmed text on both sides. A test should pin down those three failure paths. It should also check that "old_pin" and "new_pin" both hold the encrypted trimmed values.